The file no longer compiles. Each of several helpers exists both as a plain top-level function and as an extension of the same name, such as colorFromArgbString, getAnnotatedHtml and lighten. They clash on the JVM. The build should succeed, and Kotlin callers should keep using both forms unchanged.

At the JVM level, a top-level extension like String.colorFromArgbString() becomes a static method whose first parameter is the receiver. That gives the same signature as colorFromArgbString(argb: String), so the compiler reports a platform declaration clash. getAnnotatedHtml(text) against String.getAnnotatedHtml() has the same problem. So does lighten(color, factor) against Color.lighten(factor): Color is a value class, so both probably mangle to the same name with identical parameters.

I could delete one variant of each pair, but that would break every Kotlin caller of that variant. Renaming one in Kotlin would do the same. Giving one function of each pair a distinct @JvmName leaves both Kotlin names intact and only changes the bytecode name. For colorFromArgbString I rename the extension's JVM name. For getAnnotatedHtml and lighten I rename the plain wrapper's. Any Java or reflection callers would need the new names, so I still need to check for them. A test should confirm that both forms of each pair compile and return the same result for the same input.